FeedListAdapter sets up its SubjectListRequest with page, category and item-list setters that differ from the names the other request tasks use for the same steps. Request setup should follow the one shared naming so every adapter reads alike and the tasks stay consistent.

Today fetchItems builds a SubjectListRequest and calls setPageParams with the start position, request size and showId. It then calls setCategoryId with either the plain feature or, on the first load after reload(), the feature with ",29360130" added, clearing pendingRefresh. Finally it passes the result list with setItems before calling execute. Elsewhere, request tasks are configured through setRequestArgs, setPath and setResponseArgs. TimelineListAdapter now uses setPath and setResponseArgs, and AppDetailIntroPage uses setResponseArgs next to setPath. So I map the three calls onto those names and keep the arguments and the pendingRefresh branch exactly as they are.

Since SubjectListRequest's setters are probably being renamed along with the rest, I need to look for other callers of the old names so the build still compiles. Behaviour stays the same, so a test should only confirm two things: the first fetch after reload() requests "feature,29360130" and later pages use the plain feature, and the request id from execute is still returned.